The activation tests never check what happens when a user sets their initial password without a network connection. We want coverage showing that the set-password screen then shows the network error message and, once the user dismisses it, stays open so they can try again. Without this, a regression could close the screen or fail silently, and a first-time user would be stuck.

The activation test class already covers the good path. A user activates with a code, presses the negative button on the answer dialog, lands on InitPasswordActivity, enters a matching password twice and gets RESULT_OK, and the server then records the new password and activation. Nothing exercises the offline case. Whether InitPasswordActivity checks connectivity before calling the server is probably something I should confirm in the activity itself, but the test can pin the outcome either way. I'll reuse the existing helpers, activate, waitForAnswer, press and fresh.open, so the new test reaches the same screen as the good path.

To simulate no network, I'd rather not stub the Cloud server. A server failure might come back as a different message. So I'll take ConnectivityManager from the init activity, walk getAllNetworkInfo(), and set every entry to DISCONNECTED through its Robolectric shadow. Disconnecting all of them, not just the active one, covers code that scans the list. After filling both password fields and clicking initpassword_btn, the test should wait for a dialog and check its message against R.string.oobe_login_diag_network_err_text, read from resources rather than hard-coded. It should then press the negative button and assert the activity is not finishing. This needs Context, ConnectivityManager and NetworkInfo imports.